When the cut photo cannot be written, for example because the disk is full, the cut screen behaves as if the save worked. The failed PNG write is silently ignored, and the caller or the next screen is handed a path to a file that was never written. The user gets no explanation. I want a failed save to be reported with the message "Unable to save the Cut Photo. Please Check Disk Space.", and no path handed on in that case. Separately, the image loader opens file streams it never closes, and those should be released.

Today saveBitmap is void. It calls bitmap.compress to write a PNG and throws away the boolean that compress returns. An IOException from opening the FileOutputStream is only printed. If the URI can't be built, the method just returns. So no caller can tell whether the file exists. finishWithResult then runs regardless. When the "result return" extra is set, it puts resultPath into the result Intent, so a half-written or missing file is passed on as if it were good.

The fix starts with saveBitmap reporting success. It should return compress's result when the stream opened. It should return false for the bad-URI branch and for any path that ends in the catch. The stream is still closed in the finally. The caller can't act inside saveBitmap, because the save work probably runs on a background task while finishWithResult runs on the UI thread. So I'll keep a saveFailed field on the activity. The save task that gets false probably sets it, and finishWithResult checks it first. If it is set, finishWithResult shows the toast and skips both branches that hand on resultPath. I deliberately reuse the exact wording the related save-and-finish and save-and-edit tasks use, so the user sees one consistent message. The alternative is throwing from saveBitmap, the way cutImage in the sticker activity now does. That would force every caller to wrap it in try/catch, so a boolean is simpler here. Whether the activity still finishes after the toast depends on code around finishWithResult that I still need to check.

While I'm in the loading code I also want to fix the leak. Both the bounds pass and the real decode call BitmapFactory.decodeStream on a fresh FileInputStream and never close it. I'll hold each stream in a local and close it with StreamUtils.closeQuietly after the decode. The second pass reopens the file, as the existing comment already explains, so I can reuse the same variable. The bitmap utility and the loader elsewhere get the same treatment.

Edge cases follow from that. compress can return false without throwing, and that case must count as a failure just like an IOException. Several saves may be pending, since pendingCount exists. A single failure has to stick, so the flag should only ever be set and never cleared by a later success. Otherwise one bad write could be masked by a good one.

Other places need to change too. The code that calls saveBitmap must set saveFailed when it gets false; that is probably the save task, and I still need to check it. A test should drive finishWithResult with saveFailed set. It should check that the latest toast is exactly "Unable to save the Cut Photo. Please Check Disk Space." and that no result Intent carrying a path is delivered. A second test should confirm that the normal path still returns resultPath when saveFailed is false.